On the personal dynamics screen, when a refresh or load-more request comes back with a type other than "success", the pull-to-refresh spinner keeps spinning and the page counter stays advanced. The failed request should end the refresh indicator and keep paging consistent, so the next load fetches the page that failed instead of skipping it.

In onResponse, the success branch fills the list, calls notifyDataSetChanged and then pListView.onRefreshComplete(). The other branch only shows the network_slow toast, so the pull-to-refresh view is never told the refresh is over. The list stays untouched, which is fine. pageNumber has probably already been bumped before the request goes out for load-more, so a failed page would be skipped on the next attempt.

In the failure branch I call pListView.onRefreshComplete() and, if pageNumber is greater than 1, decrement it. The guard keeps a failed first-page refresh from pushing the counter to 0 or below. I still need to check where pageNumber is incremented, to confirm that rolling it back matches that. A test should cover a non-"success" response: the indicator finishes, the list is unchanged, and pageNumber goes back by one only when it was above 1.